The iWell scale driver's checkReceivedData misses a packet that ends exactly at the end of the receive buffer. Incoming readings or data requests can be dropped or delayed until more bytes arrive. Any complete packet in the buffer should be recognised, including one that ends flush with the last byte.

checkReceivedData scans candidate start offsets with the loop condition i < bytes - 8 and switches on data[i] (for example 0xFD for a data request). The existing comment says the bound is there so that reads at i + 7 stay inside the buffer. A packet at offset i spans i through i + 7, so the last valid start is bytes - 8. A strict less-than leaves that offset out, so a packet ending exactly at the buffer end goes unseen. This is an off-by-one. I am changing the comparison to <= and updating the comment to match, rather than adding a separate tail check.

Edge cases: when bytes equals 8, the loop now runs once at i = 0 instead of not at all. When bytes is below 8, bytes - 8 is negative and the loop still does nothing. Nothing reads past i + 7, so the new bound stays in range. A test should feed a buffer holding exactly one 8-byte packet, and also one with the packet at the tail, and check that both are detected.